The generated GraphQL fragment model classes (TileFragment, EntryFragment, SummaryFragment, RecordFragment, ItemFragment, BadgeFragment) now belong to the app.graphql.model package instead of the old `fragments` package. The response field adapter still points at the old location when it writes fragment payloads and when it reads them back from the response reader, so it no longer lines up with the holder classes that carry these fragments. It needs to use the relocated types so the GraphQL layer compiles, and so parsing and serialising tile, entry, summary, record and item nodes keeps working as before.

Right now `GraphQlFieldAdapter` handles both directions of fragment handling in a set of switch-style branches. On the write side, for example for `TileItem` and `EntryRow`, it writes the typename, pulls the fragment out of the item's `fragments` holder, and passes it to a callback object such as `fragments.WriterCallbacks` or `fragments.MarshalCallbacks`. On the read side, for `SummaryItem`, `EntryItem`, `RecordItem`, `EntryNode` and `ItemNode`, it reads the typename with `reader.W`, calls `reader.S` with a mapper-backed callback, casts the result to a fragment type, and wraps it in the matching `...Fragments` holder. In every one of these branches the local variable and the cast are typed as `fragments.XxxFragment`.

The need comes from the fragment model classes moving to app.graphql.model. The holders' `fragment` fields and the holder constructors are probably typed against the new package now. That leaves this file assigning a `TileItemFragments.fragment` value to a variable of the old type, and casting `reader.S` results to classes that no longer match what `SummaryItemFragments`, `EntryItemFragments` and the others expect. So the local types and the casts both have to follow the move.

I am not moving everything out of `fragments`. The callback classes `fragments.WriterCallbacks` and `fragments.MarshalCallbacks` stay where they are, and the branches keep constructing them the same way with the same numeric selector and the fragment as argument. Only the model types change. I am also keeping fully qualified names rather than adding imports. The file already refers to things through the `fragments.` prefix, and with a `fragments` namespace still in use for callbacks, a qualified `app.graphql.model.EntryFragment` makes it plain which `EntryFragment` is meant. It also avoids any clash with a same-named simple type that may be imported elsewhere in the file. I haven't confirmed whether such a clash exists, but being explicit costs nothing.

The casts matter most, because `reader.S` returns an untyped result. If a cast is left on the old type while the holder expects the new one, the compiler will flag it. But if the old class still exists somewhere on the classpath, a lingering cast would compile in some spots and then fail with a ClassCastException at runtime. So I have to update every read branch together: the summary case, the two `EntryItem` paths (the default case and case 25), `RecordItem`, `EntryNode` and `ItemNode`. The mapper callbacks themselves (`GraphQlAdapter`, `FieldCallbacks`, `NodeCallbacks`) and their selector numbers stay as they are.

Outside this file, the same pattern shows up in `MySubNotifications` for `BadgeFragment`, `RecordFragment` and `SummaryFragment`, and it gets the same treatment. I still need to check that the holder classes (`TileItemFragments`, `EntryRowFragments`, `SummaryItemFragments` and the rest) and the mapper callbacks that build fragments actually produce app.graphql.model instances. I also need to search the codebase for any remaining `fragments.` model references, so that no reader branch ends up producing a type the cast doesn't expect.

For tests, I want a round trip for each fragment-bearing type. Reading a response containing a tile, entry, summary, record or item node should yield a holder whose fragment is an instance of the app.graphql.model class. Writing that holder back should hand the same fragment instance to the write callback. One specific test should cover both `EntryItem` read paths, since they are reached through different payload nesting and could drift apart.